The Pro licence upgrade screen still depends on helper classes the rest of the app has moved away from: the old logger, subscription manager, price formatter, density and status-bar helpers, presenter annotation, and the banner and indicator calls with unclear short names. It should use the same helpers and licence-view contract as the other upgrade screens, so it builds and behaves like them. There is also a user-facing bug: after a failed purchase, the subscribe button stays hidden, so the user cannot try again without leaving the screen. It should reappear after a failure.

Right now ProLicenseUpgradeActivity is bound through @UsePresenter and extends BaseMvpActivity<LicensePresenter>, but it does not declare the view contract that the other upgrade screens implement. It reads Pro state from SubscriptionManager.isSubscribed() and formats prices with PeriodFormatter. It sets up the status bar, banner and indicator through calls with one-letter names such as c.e, bannerView.h and mCustomIndicator.f, and it logs with Logger. The other upgrade screens now use @PresenterClass, implement DemoLicenseUpgradeView and use LicenseManager.isPro(), so this file is the one still on the old set. I'll move it over in one pass rather than keep a separate code path for a single screen.

Most of the work is a one-to-one rename where behaviour should not change. LicenseManager.isPro() replaces isSubscribed() in both refreshPurchaseState and the plan-list check. PriceFormatter.formatBillingPrice and getPeriodText replace the PeriodFormatter calls. BarUtils gives named equivalents for the three status-bar calls, and SizeUtils.dp2px replaces DensityUtils.dpToPx. The banner setup is the part most likely to go wrong. Today it assigns fields directly (l for the adapter, m for the page listener, j.a().k for the margin), and each of those has to map to the matching named setter: setAdapter, setIndicatorView, setAutoPlay, setPageStyle, setOffScreenPageLimit, setCanLoop, setPageMargin(0), create, and registerOnPageChangeCallback for BannerPageListener. scrollView.l(FOCUS_DOWN) becomes fullScroll. Logger3, ConfigKey, Analytics.sendEvent, and the AdsManager calls trackEnterScene and trackAdNotShown round out the swap. The exit-ad readiness check and show call move to the helper in the interstitial package. Its name clashes with the imported ads.InterstitialAdHelper, which is still used for the load and onExitAttempt calls, so I'll fully qualify the interstitial one.

Two values come from new sources. When remote config has no product list, the fallback becomes the catalogue that BillingEncoder provides, taking the place of Constants.DEFAULT, and I leave its contents alone. The "launch_times" event parameter comes from AppConfig's main-page enter count. That is not obviously the same number as ConversationFileHelper's launch count, so I should check that this is the metric the dashboards expect. ConversationFileHelper moves to the helper package in the imports and may no longer be used here. priceMicros becomes a double to match what the shared formatting call takes. The field it reads stays priceInfo.amount, and the DecimalFormat pattern is unchanged.

The real behaviour fix is in showPaymentFailed. Starting a purchase probably hides subscribeButton through showPurchaseProgress. The failure path calls refreshPurchaseState and shows a toast, but nothing makes the button visible again, so the user is stuck. After refreshPurchaseState I'll set subscribeButton back to VISIBLE. That matches the load-complete path, which already shows the button at the end whether or not the user is Pro.

Edge cases: the billing period can be null, and then priceCommentText keeps its earlier text, which must still hold with the new formatter. The exit ad still shows only on the first back press, only without a fromMedia extra, and only when the helper reports it can show. When the remote setting turns the exit ad off, the screen closes at once and the skip is recorded with "should_not_show".

Tests should pin down that a PurchaseError leaves subscribeButton visible and still shows the error name as a toast. They should check that a missing remote product list falls back to the bundled catalogue, and that refreshPurchaseState and the plan list follow LicenseManager.isPro(). The banner should still loop, autoplay and update tipTitle on page change. The "iab_view" event should still carry scene, install_days and launch_times.